Three methods on ApicallInterface have names that are inconsistent or misleading: mcreateAppupdate (which creates an app user), upAppStartUp and mUpdateBraridorProfile. Each should be named after the endpoint it calls, with plain camelCase and no stray prefixes, so callers can tell what each one does.

Right now the Retrofit interface maps /api/App/CreateAppUser to mcreateAppupdate. That name suggests an update and carries an odd "m" prefix, as if it were a member field. /api/App/AppStartUp maps to upAppStartUp, and /api/NumerologyV2/UpdateNumerologyProfile maps to mUpdateBraridorProfile. I'll rename them to createAppUser, appStartUp and updateBraridorProfile. The first two follow their endpoint paths. The third keeps the Braridor wording so it still matches UpdateBraridorProfileResponse and its caller. Renaming the response types or the URLs is out of scope. Annotations, parameters and return types stay untouched, so requests are identical.

Because this is a Java interface, every call site must change with it. I need to update AppStartUpApicall.updateAppStartUp, UpdateBraridorProfileApicall.updateBraridorProfile and ApicallCreateApp.updateCreateApp. The Javadoc in ApicallCreateApp names the old method, so I'll update it too. I should search the project for any other references. The compiler will flag missed ones. No behaviour changes, so a successful build is the main check.